The social tests for the "mine" screens leave two behaviours unchecked. Nothing confirms that a public event I have joined shows no private-event mark in its content text on my events list; the test only checks the open/private toggle icon. Nothing confirms that opening the partner audit form actually passes the mobile number along in the launch intent. Both should be asserted so regressions surface early.

In the J57 step the test finds the row for "我的活动测试：阿强的活动", checks that iv_open shows ic_event_public, clicks it, and waits for the icon to become ic_event_private. It never looks at tv_content. A private event is probably marked with an ImageSpan in that text, so a joined public event that wrongly got the mark would go unnoticed. I'll keep the row in a local, read tv_content's text, and assert that it carries no ImageSpan when it is a Spanned. Plain text, where the safe cast gives null, also counts as empty. That covers both the plain-string and spanned cases. Then I reuse the same row for the iv_open checks instead of looking it up again.

In J61, PartnerActivity.startAudit is called with me.mobileNo, and the test checks tv_photo and tv_name on the built activity but not the launch intent. If the form found the number some other way, a missing intent extra would slip past. So right after reading nextStartedActivityForResult I'll assert that the "mobileNo" extra equals "13900000001". That pins down the contract between the caller and the form. No production code needs to change.